The SMS SD-card restore task, like its sibling SMS backup and restore tasks, drives its progress steps, result codes and message-type checks with bare numbers such as 1 and 3. Readers must guess what each number means, and it is easy to drift from the values the rest of the task framework uses. Those magic numbers should be replaced with the shared named values, with no change in behaviour.

In the SD-card restore task, startTask calls setProgressStep(1). The cancel handler around importSMSFromJson sets result = 1 before rethrowing UserCancelException. The per-message loop skips drafts with getType() != 3, and notifyStepProgress switches on case 1 to report 0%. Other cases in that same switch, such as STEP_LOAD_UID2IDDATA, already use names, so the bare literals are inconsistent rather than required. Each literal should map to an existing constant in the task hierarchy or in SmsDaoV2. The start step becomes PROGRESS_STATUS_START, the cancelled result becomes RESULT_CANCEL, and the draft type becomes SmsDaoV2.MESSAGE_TYPE_DRAFT.

I'm reusing existing constants instead of adding class-local ones so that backup, selected-restore and adapter tasks share the same vocabulary. Those files get the same treatment in parallel. The catch is that each constant must equal the literal it replaces, or a case label or comparison silently changes meaning. I still need to check that PROGRESS_STATUS_START is 1, RESULT_CANCEL is 1 and MESSAGE_TYPE_DRAFT is 3. A test should show that a cancelled restore still reports the cancel result, drafts are still skipped, and the start step still reports 0 progress.